When the second string passed to PacketEncoder.encode contains non-ASCII characters, such as "é", the frame is not built correctly. Those characters should go into the frame as their UTF-8 bytes, each mapped through the encoder's pattern and counted in the checksum, so accented text reaches the device intact.

The frame layout is visible in the existing test: a length byte, then the payload, then a two-byte checksum. That checksum is the sum of the length byte and the payload bytes, split into its high bits and low seven bits (199 becomes 0x01, 0x47). The encoder probably walks the second string char by char and indexes mPattern with each char. That only covers values below 128, which is all the identity pattern in the test fills. A character like é is not one byte on the wire. I want to turn the string into UTF-8 first and then push each unsigned byte through mPattern. That means the pattern has to cover 256 entries, both in the encoder and in the test's identity encoder. Bytes must be masked to 0–255 before indexing or summing, or Java's signed bytes give negative indices.

The new test should pin down the exact frame for "ab" plus "é". Expected is a length byte of 2, then a, b, 0xC3, 0xA9. The checksum is 561, split into 0x04 and 0x31. The existing test already guards the case where "网" as the first string gives a length byte of 0.